The coaching inbox screen no longer builds against the shared app code it depends on. Several helpers now live in different packages, and the inbox view model's refresh call and state stream have changed shape. The inbox response model has different fields. The screen also still inflates its layout through data binding, which the rest of the app is moving away from.

The inbox should compile again and behave exactly as before. Pull-to-refresh and retry should force a fresh load. The error state should show an empty, ineligible inbox that carries the error. The care-team card should appear only for an eligible, empty inbox.

This fragment is written against an older surface of its collaborators. It imports setAccessibilityHeading from an extensions package and RemoteConfig from a remoteconfig package. It calls viewModel.loadData(forceReload = true) from both onPullRefresh and refreshInbox. It collects viewModel.screenState() inside repeatOnLifecycle(STARTED). It builds an InboxResponse with data, allowedMessaging, isEligible, hasError and isEmptyState. It inflates R.layout.inbox_fragment through DataBindingUtil. Each of those references except the inflation through DataBindingUtil now points at something that has moved or been renamed, so the file fails to compile. Nothing about the screen's behaviour needs to change; the work is to re-point it.

For the imports, I take the helpers from their new homes: setAccessibilityHeading from app.ui.errors and RemoteConfig from config. For the refresh calls, the view model's parameter is now onUserAction. Passing true keeps both the pull gesture and the content view's retry as user-initiated forced reloads, which matches the existing comment that retry behaves like pull-to-refresh. The state is now exposed as a property, viewModel.state, so I collect that directly. The collection stays inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so the guarantee in the comment still holds: handleState never touches the binding after onDestroyView.

For inflation, I switch to the generated InboxBinding.inflate(inflater, container, false) rather than keep DataBindingUtil. That is one less reflective lookup, it is consistent with how other screens such as the weight chart inflate their bindings, and it drops the DataBindingUtil import. I still assign binding.inbox in the error branch, so I need to check that the generated class keeps exposing that setter.

The error branch needs the most care, because the model's fields changed meaning as well as name. The inbox now takes a mutable list, so the empty data becomes mutableListOf(). There is no allowedMessaging field any more, but there is an isLoading flag, which must be false here because loading has ended. The error goes into _error and the empty flag into isEmpty. Reading the flag back later, the care-team condition uses inbox.emptyState together with isEligible, so I rename that check too. I want to confirm that emptyState is derived from isEmpty, so the error inbox, being ineligible, still skips the care-team click handler.

Two smaller edge cases come up. ThemeUtils.getColor now wants a non-null activity, so I pass requireActivity(). That is fine because setColorSchemeColors runs during view setup, while the fragment is attached. The when in handleState also needs an else -> Unit arm. The state type probably now has more subtypes than this screen handles, and other states should simply be ignored rather than break compilation. I need to make sure no state this screen cares about falls silently into that else.

A test should pin down the user-visible contract. Pull-to-refresh and the retry listener each call loadData with onUserAction = true. An error state stops the refresh spinner and binds an inbox that is empty, not loading, not eligible and carries the error. The care-team card's click handler is attached only when the inbox is both empty and eligible. The state should only be collected while the view is at least STARTED.